When an image upload on the national promoter screen fails, the loading indicator stays on for good. This happens when compression throws an IOException, and also when the network request fails. The spinner should go away and the user should be told the upload failed, so the screen doesn't look stuck.

Right now `uploadImages` calls `showLoading(true)` and then compresses the images with Luban on the calling thread. If that throws an IOException, the catch block only prints the stack trace. The spinner stays up and the view never hears about the failure. The `onFailure` callback of the enqueued OkHttp call does call `onUploadFail()`, but it never hides the loading indicator. The cause is the same in both places: the failure paths have no matching `showLoading(false)`.

I'll add `showLoading(false)` followed by `onUploadFail()` in the compression catch block, and add `showLoading(false)` before the existing `onUploadFail()` in `onFailure`. The Javadoc needs updating to describe the new behaviour. The other presenters that do uploads have the same pattern, so they get the same fix using their own `onFail()`.

One open point: `onFailure` runs on OkHttp's background thread. Whether the view methods post to the UI thread still needs a look. A test should check that both failure paths end with the spinner hidden and the failure reported.